Several activities, including ReportActivity, still extend the old `vb.BaseActivity` and override its `initViews`/`initListeners` hooks. Other screens use a different base class. This screen should move to the shared `app.init.BaseActivity2` so all activities run on the same setup path. The goal is a single base class for all activities.

ReportActivity extends `vb.BaseActivity` and overrides `initViews`, where it inflates `ActivityReportBinding` and calls `setContentView`, and `initListeners`, where it wires the close button and the recycler view. The other activities in this migration point at different old base classes (`vb.BaseActivity`, `base.BaseActivity`, `core.BaseActivity`), and each is being moved to `app.init.BaseActivity2`. That class names its hooks `initView` and `initListener`. If I only swap the superclass, the old override names no longer match anything and the code won't compile. Dropping the `override` keyword would be worse, because the methods would silently never be called.

So I change the import, the superclass and both override names, and leave the method bodies alone. `bind` is lateinit, so I need to confirm that `BaseActivity2` calls `initView` before `initListener`. Otherwise `initListener` would touch `bind` before it is set and throw. A test should open the screen and confirm the close button and the list are wired up.